When the phone's ringer mode changes to silent or vibrate, the app still tells its foreground service about it, even after the user has turned the service off. Only a change to normal ringer mode respects the off setting. Every ringer-mode change should reach the service only while it is enabled, so turning the service off really keeps it quiet. The remembered last selection should still update on every change.

In SystemServiceReceiver, the switch on audio.getRingerMode() saves the last selection for every mode: "1" for normal, "3" for silent, "2" for vibrate. Only the normal branch then checks pref.getServiceEnable() against "1" before it starts ForegroundService with "action.fullsound". The silent and vibrate branches start the service with "action.mute" and "action.vibrate" unconditionally. So a disabled service gets started again by a ringer change, and the notification probably comes back. The comment even notes this asymmetry. The close receiver now stops the service and saves the service flag as "0", so this gap would undo a user's close.

I'll wrap both the silent and vibrate sends in the same enable check the normal branch uses. I'll keep pref.saveLastSelection outside the check so the stored mode stays current, and the service will pick it up when it is started again. I could hoist the check above the switch, but then the selection would stop tracking while the service is off. Duplicating the small guard per case keeps that behavior. The comment also needs updating. A test should set the service flag to "0", change the ringer mode, and assert that no service start is recorded while the last selection still changes. With the flag at "1", each mode should start the service with its action.